The calendar picker component reads its configuration and actions through property-list types with short, cryptic names (f_2, c_2, g_2, i_2) and one-letter methods such as e, h, d and f. Nobody can tell from the code that these are a dictionary, an array, a number and a string. That makes the picker hard to read, review and maintain. It also keeps it out of step with the other UI components, which are moving to the same library's readable types. The picker should use the readable property-list API throughout and render and act exactly as it does today.

The picker takes its model as an f_2 and keeps it in the properties field. It stores action lists as c_2 in actionMap, casts frame heights, the background alpha and rotation to g_2 and reads the height and alpha with f(), and writes display values to the page as i_2. Every key check is e(key), every lookup is h(key), and setActionProperties walks d(). From usage alone, f_2 behaves like a dictionary, e like containsKey, h like objectForKey, d like a key listing, g_2 like a number and i_2 like a string wrapper. None of the names says so, which is the whole problem.

The cause is only in the naming: the logic is fine, but the types give a reader no clue. The sibling components (the label view, the combo box and the editable combo box) are switching to com.dd.plist's NSDictionary, NSArray, NSNumber and NSString at the same time. Their multimaps are also changing, to Guava's Multimap and ArrayListMultimap. This picker has to follow, or it stops compiling once shared helpers take the new types. I am keeping the same method structure and only swapping type and method names one for one: f_2 to NSDictionary, c_2 to NSArray, g_2 to NSNumber, i_2 to NSString, e to containsKey, h to objectForKey, d to allKeys, and f to intValue. I could wrap the dictionary in a small typed accessor class. But the other components are being moved with the same mechanical mapping, and a separate abstraction here would just be one more thing to reconcile.

The risk is in the mapping itself. f() on g_2 has to mean an int value, because its results go into int fields like height and backgroundAlpha. d() has to yield the String keys that the for-each loop in setActionProperties already expects. Where the code checks objectForKey("text") == null, it relies on a missing key coming back as null, so objectForKey has to behave that way. In readJapaneseYears, toString() on the jpYears value has to give the plain string that the empty-string check is written against. The casts stay as hard casts, so any entry of an unexpected type still fails the way it does now.

Many helpers take these objects: PageUtils.getStringValue, parseFont, ViewAttributes.readInt, readDouble, getBackgroundColor and getName, ActionMgr.sendActionMessage, and DataPageLayout's putUpdatedData, putPageData and putDbData. They probably need their signatures moved to the new types too. Whatever builds the picker must pass an NSDictionary, and MobGadget's action multimap is being retyped elsewhere. All of these still need a look so the whole set compiles together.

Public signatures change here as well: the constructor, setTextPadding, and the package-level update methods for type, jpYears and ranges. Callers of those must move at the same time. The comments about dateFormatter order, the padding NumberFormatException, and the return-status blocks describe behaviour I am not touching, so they stay accurate.

A test should build the picker from an NSDictionary with a frame height, font fields, backgroundColor alpha and an actions map containing valueChanged plus one other key. It should check that backgroundAlpha and font alignment come out as before, and that only valueChanged lands in actionMap. It should also check that setting a value stores NSString page data equal to the display string, or to the text template when text is dynamic. A second case should leave out the font map and confirm the default font of size 12, aligned left.